In the auto-scrolling image rows, images are silently dropped when their count is not a multiple of the configured row size. With 7 images and a row size of 3, the last image never appears. Every image should show, with the last row allowed to be shorter. Separately, an empty item count can make the endless list crash. It should just render nothing.

In AutoScrollRowWithConfig, rowsImages comes from contentImages.windowed(rowSize, rowSize). With step equal to size and partial windows off by default, any trailing remainder is thrown away, so 7 images with rowSize 3 yield only 2 rows. Setting partialWindows = true keeps the leftover as a short final row. I prefer that to padding the list or computing rows by hand. Rows are now chunks of up to rowSize, so whatever renders a row should probably be checked to confirm it copes with fewer images than rowSize.

The other problem is in addAutoScrollItems. It always asks for Int.MAX_VALUE items and maps each index with index % itemCount, so an itemCount of zero divides by zero the moment an item is composed. The existing comment only warns callers against that case. I'll pass a count of 0 when itemCount is not positive, so the list is simply empty. Tests should check that 7 images at rowSize 3 give three rows with one image in the last, and that itemCount 0 composes without an exception.